The filters bottom sheet is handed the fragment that owns its shared view model only through its constructor. When the system recreates the sheet, after rotation or after a process restore, it has no way to get that fragment back and cannot reach the shared filters state. The sheet should survive recreation and keep working with the same owner.

Today FiltersBottomSheetFragment takes viewModelOwner as a constructor parameter and keeps it in a private val. sharedViewModel is resolved through viewModels with ownerProducer pointing at that field. The FragmentManager recreates fragments reflectively through a no-argument constructor, which this class does not have. Restoring the sheet therefore probably fails outright. Even if it did not fail, the owner reference would be lost, so the FiltersSharedViewModel scoped to the owning BaseFragment could not be found.

I will give the class a no-argument primary constructor and keep a secondary constructor that takes the owner, so existing call sites need no change. Bundle arguments cannot carry a fragment reference, but setTargetFragment is kept in the saved state and restored by the FragmentManager. The owner producer then reads requireNotNull(targetFragment), so the sheet reaches the same owner, and the same view model store, after recreation. setTargetFragment is deprecated. The fragment result API would mean reworking how filters flow back through the shared view model, so I leave that aside. The owner must be added to the same FragmentManager as the sheet, or the sheet throws when that manager attaches it; callers still need a look to confirm that. A test should recreate the activity while the sheet is shown and check that the sheet comes back bound to the owner's FiltersSharedViewModel instance.